The schedule screen breaks after the user scrolls far enough to load a second page of the daily timetable. Once a later page has been loaded, picking another date no longer updates anything that is watching the first-page result, so the screen can stop reacting to date changes. The "load more" decision can also use a next-page link left over from the previous date, which fetches the wrong data or keeps pagination going when the new date has no more pages. Paging should follow only the currently selected date, and observers should keep getting updates.

At the moment, after a page loads in onLoadMore, the view model swaps dailyTimetableResult for a fresh, empty MutableLiveData. It does this so that `dailyTimetableResult.value?.orNull?.next` comes back null and the lookup falls through to dailyTimetablePaginateResult. The side effect is that anything already observing the old holder is cut off. The next date load posts into the new holder, which has no observers. On top of that, hasLoadedAllItems requires both holders to have a blank next link. dailyTimetablePaginateResult is never cleared when a new date is requested, so a stale next link from the previous date keeps pagination "not finished". The ordering in onLoadMore has its own problem: the first-page link wins whenever it is non-null, and otherwise the stale paginate link is used.

I'd rather keep a single, stable dailyTimetableResult holder and track which holder currently owns the next link. I'll use a private `paginated` boolean. I reset it to false in the date load, right after disposing the old request, so a fresh date always starts from its first-page link. It becomes true in a pagination callback, right before that callback sets dailyTimetablePaginateResult. A small helper, currentNext, picks the link from the right holder, and both onLoadMore and hasLoadedAllItems use it. That makes the two decisions consistent and drops the reassignment. An alternative would be clearing dailyTimetablePaginateResult on each date change, but that would trigger its observers with an empty value. The flag avoids that.

One thing to check is that the flag is set outside the Success branch, so any state that reaches the callback flips it. I still need to confirm how hasLoadedAllItems behaves while a page is loading. dailyTimetableResult can probably become a val now. Tests should check several things. An observer attached before paging still receives the next date's result. After a date change, the first-page link is used even if a stale paginate link exists. hasLoadedAllItems returns true for a new date whose first page has no next link.